In the achievers card block, a new scroll listener is attached to the inner cards RecyclerView every time the block is bound. When holders are rebound or recycled, the listeners pile up, so scroll-state handling and page callbacks fire more than once. Each holder should have only one active listener.

Right now addScrollListener calls addOnScrollListener on holder.achieverCardsRecycler with a fresh anonymous RecyclerView.OnScrollListener and never keeps a reference to it. The epoxy-style holder gets reused, so every bind adds one more listener to the same RecyclerView. They all react to onScrollStateChanged and toggle shared state such as isOnPageCalled, which probably means page-change work runs several times per scroll and stale listeners keep pointing at old model instances.

I'll give AchieversCardBlockViewHolder a nullable scrollListener field. Before adding a new listener, I remove whatever listener is stored there, then store the new one with also. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as a snap helper, may have put on the same RecyclerView. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, scroll once, and check that the page callback fires only once.